On the group-purchase list screen, typing a keyword in the search bar and pressing the keyboard's search key does nothing. The search key should search the goods for the typed keyword, or the search bar is useless.

In GroupPurchaseListActivity, setOnClickListener is empty, so nothing listens on the keyword field. initView looks up the grid, but never assigns inc_main_title, inc_serch_title or et_keyword. Other code that swaps the title bar for the search bar probably depends on those fields, so that needs a look. I will look all three up in initView through res.getViewId, the way this class resolves views by name, and only then attach a listener.

I will use an OnEditorActionListener on et_keyword rather than a separate search button, because the request is specifically about the keyboard's search key. The listener passes the field's text to the existing search(String) method and returns true to consume the action. It does not filter on actionId, so Enter or any other editor action also searches. An empty keyword is passed through unchanged, and search() decides what to do with it. A test should open the list, tap 搜索, check that inc_serch_title is visible, enter "T恤", fire IME_ACTION_SEARCH on et_keyword, and assert on the resulting goods.